In CreationFormSchJobAction, the datasource request parameter is read into a variable called `skey`. The name reads like some kind of key and hides that the value is a datasource name. It should be renamed to say what it holds, to match the other creation-form actions, with behaviour left unchanged.

Right now the action reads the "datasource" request parameter into `skey`. If it is null or empty, the action sets ERROR_ACTION to the request URI and ERROR_MESSAGE to the "datasource.empty.errorMessage" key and forwards to "failure". Otherwise it passes the value to InventoryTreeServlet.getDatasource. The value is only ever used as the name to look up, so `skey` is a misleading label. I'm renaming it to `datasourceName`. Five sibling actions read the same parameter the same way and get the identical rename, and six others that call the DataSource `da` switch to `ds`, so naming is consistent across the group.

This is a purely local rename. The parameter string, the null/empty check, the error keys, the forward name and the lookup call all stay the same, so callers and any JSP or config that uses "datasource" are unaffected. Nothing new needs testing beyond confirming it compiles. Existing tests for the empty-parameter failure path and a successful lookup should pass unchanged.